The vehicle screens (command groups, vehicle data, module list, control section) go through shared composition helpers whose names say nothing: a node-setup call, a one-time init call, a lambda-wrapping call and the type of the "nothing remembered yet" marker. Anyone editing these screens has to guess what each call does, and the same helpers go by different names in neighbouring screens. I want every call site to use the helpers' readable names, consistent with the other screens, with no change to what is drawn, remembered or recomposed.

Each layout node in these screens is built the same way. After `composer.e0()` and the `composer.inserting` branch, a run of `ea2.c(b3.X, composer, value)` calls writes the measure policy into `b3.D`, the locals map into `b3.C` and the modifier into `b3.B`. The hash goes into `b3.E` either through `l21.q(...)` or through an explicit `ea2.c(b3.E, ...)` followed by `ea2.b(composer, b3.F)`. Composable content handed to `UiComponents.paddedIcon`, `clickableRow` and `settingsSection` is wrapped with `mn0.a0(key, lambda, composer)`. In the vehicle data screen the remembered-value check compares against `ComposerCompanion.EMPTY` through a local typed `qp1`. None of these names say what they are for, and that is the whole problem. The code works.

The meanings are plain from how they are used. The three-argument call sets a value on the current node under a key. The two-argument call runs a one-time step for `b3.F`. The wrapping call builds a restartable composable lambda from a stable integer key. `qp1` is the type of the empty marker. I'm giving them readable names: `Updater.set`, `Updater.init`, `RestartableLambda.composableLambda` and `EmptyMarker`. The other screens being renamed alongside, such as the report content, the fault memory screen and the block that remembers handlers, use the same names. There the marker comparisons move from `Sentinels.EMPTY` or `ClickCallback.EMPTY` to `ComposerCompanion.EMPTY`. One name per concept across the project is the real gain.

I could leave `ea2` and `mn0` in place and add readable wrappers that delegate to them. That would leave two spellings of every call, and the opaque one would keep coming back in new code. Renaming the helpers themselves and updating every caller keeps a single name. It is a larger edit, but each call site changes only in the helper's qualified name.

The risk is changing behaviour by accident, so several things must stay exactly as they are. The argument order stays as it is: key, composer, value for set, and composer, key for init. Every integer group key passed to the lambda wrapper, such as 746461399, -2082133933 or 854704220, must be carried over unchanged, because those keys identify the restartable groups. Changing one would alter recomposition and drop remembered state. The `$changed` flags such as `0x180`, `3510` and `1572918` stay as they are, and so do the `c0` and `r(false)` group markers. The `l21.q(...)` calls that combine the hash write with the `b3.F` step are a separate helper and I leave them alone. The mix of that form and the explicit set-then-init form stays as it is per call site.

Beyond this file, every other caller of the old helper names still needs a look, and the project should compile with no reference to them left. The lambda classes such as `xw1`, `uw1`, `ga`, `kk`, `t9`, `ax1` and `bx1` are only passed through, so their signatures do not change.

A test should show that nothing visible moves. The screens should compose the same tree before and after. The state behind `ComposerCompanion.EMPTY` checks, such as the value built with `j10.y(null)`, should still be created only once and survive recomposition. Content wrapped with the renamed lambda helper should keep its remembered state when the parent recomposes, which would catch a mistyped group key. Flipping `car.isConnected()` should still switch the colour between the connected and disconnected values.